The global state fields in AppConstants have misleading names. The background flag, the pause timestamp and the last resumed activity are called shouldShowSplash, lastAdvTimestamp and lastSplashUrl. CommunityActivity and the other activities write to them, so readers misunderstand what the fingerprint re-check depends on. The names should say what the values mean.

At present, CommunityActivity sets AppConstants.shouldShowSplash to false after it loads its URL. In onPause it sets the flag back to true and stores System.currentTimeMillis() in lastAdvTimestamp. MainActivity's onResume reads these values to decide on a fingerprint check. That check needs the previously resumed class name to match, the app to have been paused, the user to be logged in, and more than 180000 ms to have passed. None of this involves a splash screen or an advert. The names come from nowhere useful and hide what the values are for. The fix is to rename the fields rather than wrap them in accessors. Renaming keeps the semantics exactly the same, and that matters because several activities write to the same statics.

Since the fields are public statics, every writer and reader has to change together. That includes CommunityActivity, NewCommunityActivity, MainActivity and AppConstants itself. Other misleading aliases such as cachedText, isAdvEnabled and currentAccount go the same way. The remaining users still need to be searched for so nothing keeps referring to an old name. A test should check that pausing sets isBackground and backgroundTime, and that returning after more than three minutes still triggers the fingerprint check.